Model types built on the shared host base have no common way to describe themselves as types. A data type cannot name its super types or fields, set itself up once, or give a default instance. Field values cannot be read, set or listened to by field id. The routing models and the event types need the same steps under their own names. Today each type would have to do this bookkeeping itself. I want the base to provide it once, with plain defaults. When a type does not know a field id, it should fail with a clear error.

Right now the host base knows a type's name and its state class, and it has a helper that builds an IllegalArgumentException of the form "<name> has no field <id>". Everything else a type in the type system needs is left to each sub type. That covers its super types, its field list, a one-time setup, a default instance, and access to field values by id. Three families need these steps: plain data types, routing models and event types. Each family names the steps differently. Written separately they would drift apart, so I want one core on Host. The names each family uses will be thin aliases that forward to that core.

The core is a supertypes list, a fields list, a typeSetUp flag and a cached defaultInstance. setUpType runs initSupertypes, then buildFields into the fields list, then finishSetup. It sets the flag before any of those calls. That way, a hook that calls getSupertypes or getFields, which both call setUpType, does not recurse forever. Both getters hand out unmodifiable views so callers cannot change the lists behind the type's back. addSupertype rejects the type itself with "<name> cannot derive from itself" and ignores a type already in the list. addField ignores null and duplicates, so a sub type that calls super first and adds the same field again does no harm.

The aliases stay small on purpose. For routing models, getRepository returns getTypeSystem, which is probably the TypeSystem singleton. setSuperModel calls addSupertype. initFields clears the fields list and refills it through collectFields. For event types, collectFields calls buildFields, and initDefaults collects into the type's own TypeSchema list. getEventClass returns getInstanceClass, which returns getStateClass. createDefault returns createEventBase, and resetState drops the cached default instance so the next getDefaultInstance makes it again. I considered a separate base class per family, but that would copy the same bookkeeping three times for types that all already extend Host.

The defaults are chosen to be harmless. A type is abstract, not volatile and dynamic unless it says otherwise, and its category is the empty string. createEventBase returns null. getDefaultInstance only caches a non-null result, so a type that makes no instance simply keeps returning null. Every field accessor throws through the existing unknownField helper. That covers the double read, write, assign and store methods, the typed listener methods, the int methods under both spellings, and the byte[] methods. Each concrete type overrides the accessors for its own ids and hands the rest to super, which matches how StyleSettingsGroup treats keys. The comments must state the intended differences: assign is checked and store is not; write adds a listener and assign removes one; update sets as-is and set is checked.

One subtlety is that initDefaults does not clear the schema list before collecting. Calling it twice should therefore leave the fields unchanged only if sub types add through addField. A test should pin that down, along with initFields clearing before it collects. The sub types that extend Host still need a look, since some may already declare methods with these names and signatures. TypeSchema's constructor is package-private, so Host has to live in the same package as it.

Tests should check the following. setUpType runs each hook exactly once, even when getters are called from inside initSupertypes. A self super type throws with the exact message. Duplicate super types and fields are ignored. The returned lists reject changes. Every base field accessor throws the unknown-field message with the type's name and the id. resetState makes getDefaultInstance build a fresh instance. getEventClass and getInstanceClass both follow getStateClass.